The string extension used across the date-formatting code is called intOrString. The name is misleading because it returns an Int or null and never returns a string. It should be renamed everywhere so the name matches its behaviour and callers reading the date checks are not confused.

In ClientInfoObjectDetailsInfo, the date reformatter takes the first four characters of the input and calls intOrString on them. If the result is not null, it parses the input as yyyy-MM-dd and prints it as dd-MM-yyy. Otherwise the input is returned unchanged. The extension is only toIntOrNull, and its own doc comment says it returns the integer or null. The name suggests a string result, which misleads anyone reading the "!= null" check. Renaming it to intOrNull states what it actually does.

Several fragments and dialogs define their own copy of the same extension. The adapter, the overview and details screens, the edit screen and the edit dialog each declare one locally. A rename in only this class would leave the naming inconsistent, so every copy and every call site changes together. I could pull the copies into one shared extension, but that is a bigger refactor, and a pure rename keeps behaviour unchanged. No logic changes: the substring call, the format strings and the null checks stay as they are. A test should confirm that "2021" gives 2021, that "25-1" gives null, and that the reformatter's output is the same as before.